Opening a presentation screen while the device is already online shows the "back online" bar at once, even though the connection never dropped. That bar should appear only when the network comes back after being lost or reconnecting, so users do not see a false notice.

Right now PresentationPresenter subscribes to NetworkStateProvider through network.listen and maps each state straight to a bar. ONLINE calls view.setNetworkOnlineBar(), LOST calls setNetworkUnstableBar() and CONNECTING calls setNetworkConnectingBar(). Since the provider reports the current state as soon as someone listens, an online device gets ONLINE straight away, and the screen shows the online bar on every open. The ONLINE message only means something as a recovery notice.

I want to keep the existing listener and add one boolean, wasOffline, that starts false. The ONLINE branch calls setNetworkOnlineBar() only if wasOffline is set. After every callback I set wasOffline to whether the state is anything other than ONLINE, so LOST and CONNECTING both count as offline. Ignoring only the first callback would also work, but it breaks if the first reported state is already LOST. A repeated ONLINE also shows nothing. Tests should check that an initial ONLINE shows no bar, that ONLINE after LOST or CONNECTING shows the online bar, and that ONLINE followed by ONLINE shows it no more than once.